When typing quickly in the item selection search, the list sometimes shows results for an older query rather than the latest text. Each keystroke fires its own search, and whichever finishes last wins. The list should always reflect the most recent query.

Right now `search(query)` in ItemSelectionViewModel launches a fresh coroutine in `viewModelScope` on every call, and each one calls `legacyItemsRepository.getItemList` and writes into `mutableItems` (or `liveError`) when it returns. Nothing ties these coroutines together, so with several searches in flight their responses can arrive in any order. A slow response for "ab" can overwrite a faster one for "abc", and a stale failure can surface an error after a later search has already succeeded.

I'll keep a reference to the running search job and cancel it before starting the next one. Then only the latest query can publish results. I'm choosing this over debouncing or a flow with `collectLatest` because it is the smallest change and keeps the existing imperative `search` API and the initial `search("")` call. Cancellation only stops the old coroutine if `getItemList` suspends cooperatively. That probably holds for a network call, but I still need to check it. A test should fire two searches where the first response is slower and assert that `mutableItems` ends up with the second query's items and that no error is emitted from the cancelled call.